Our logging facade is called Logger3, a name that says nothing about what it is and invites confusion about versions. We want it renamed to a clear application-wide logging name, with every caller, including the camera fragment base class, using it and logging exactly as before.

Right now this camera base fragment imports unnamed.Logger3 and calls it twice. backToCamera logs a debug line with the preview-mode state. The autoFocus catch in requestFocus logs a warning with the RuntimeException. Nothing is wrong with the behaviour. The problem is the class name, so the fix is a pure rename to AppLog. I'm not keeping a thin Logger3 alias that delegates to the new class, because that would leave two names in circulation and the old one would never go away. So every caller has to move at once. That covers the Java fragments such as CameraVideoFragment, AudioManagerImpl, and the small Kotlin helper objects like IdLogHelper, WarnLog and DebugLogger.

Only the class name changes. Method names, tags, method labels and message text stay exactly as they are. One thing needs a look: this file calls warning() while other callers use warn(). I need to confirm that the renamed class still exposes both methods, or this file won't compile. The build is the main check. A log-capture test could also pin down that the tag, method label and message for backToCamera and the focus failure come out unchanged.